The SHA-256 file hashing helper leaks a file handle whenever a read fails partway through. The error is caught and "" is returned, but the input stream is never closed. Repeated failures can exhaust file descriptors or keep files locked, so the stream should always be closed, even on error.

Right now the hashing code opens a FileInputStream, reads it into buffer in a loop, feeds each chunk to digest.update, and only then calls stream.close(). All of this sits inside a try whose catch swallows any Exception and yields "". If stream.read throws, control jumps straight to the catch and the close call never runs, so the descriptor stays open until finalization, if that ever happens.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions, and it rethrows the original error, so the existing catch still produces "". I prefer this to a hand-written finally, since use is more idiomatic and it handles an exception thrown by close itself. The break inside the lambda only leaves the while loop, so the control flow stays the same. A test should check that a file's hash is unchanged, and if it can, that a failing read still gives "" and leaves the stream closed.